UserManager carries several alias methods that only forward to other methods. saveUser, updateUser, saveVipInfo, reset and getGradeId each have a canonical counterpart, so callers name the same operation differently. Callers should use one name per operation so the API stays small and consistent.

In UserManager, saveUser and updateUser just call setUser, and saveVipInfo calls setVipInfo. reset calls clearLoginState, and getGradeId returns getGrade. Their doc comments even say "as setUser does", so they add no behaviour, only a second name. Here in UserInfoListener the server response is stored through saveUser and saveVipInfo. Elsewhere the same work goes through updateUser, reset or getGradeId. A reader has to open UserManager to see that they are identical.

I'm removing the aliases outright rather than marking them deprecated, because every caller is within the project and can move in the same step. Here that means calling setUser and setVipInfo directly. The other callers switch to setUser, clearLoginState and getGrade. I still need to search the rest of the project for remaining uses so nothing fails to compile. Behaviour does not change, since each alias only forwarded. A check should confirm that user and VIP info are still stored after a successful user-info response.